Zalo login started from the arcade page does not work end to end. The page hands the login manager an empty listener and calls login and logout entry points that do not match what the manager offers, so login results never reach the page. Login should use the saved-token flow with results delivered back to the arcade page, and logout should clear the saved tokens. Errors should carry the Zalo app's reason, description and source.

Today ZaloLoginManager keeps its listener as a LoginListener, and its callback's onError takes an AuthError. When a result is ready, the Runnable posted to the main looper casts that listener to ZaloLoginHandler and fills in a ZaloLoginListenerData. ArcadeFragment, though, calls setListener with an empty anonymous zalo.ZaloLoginListener, then login and logout. Those names do not match the manager's setLoginListener, and the object it passes is not a ZaloLoginHandler. So even if it were wired in, the cast in run() would probably fail. The root problem is that the manager, the fragment and the bridge handler each expect a different listener type.

I'll make zalo.ZaloLoginListener the one listener type. It is a plain interface that ZaloLoginHandler implements, and the handler holds the ArcadeFragment it reports to. I'll retype the manager's field, setLoginListener and the local in run() to match. The fragment then registers a ZaloLoginHandler, starts login through checkRefreshToken and logs out through clearSavedTokens. Both of those still need a look to confirm they behave as the fragment expects. I could keep LoginListener and have the handler implement it, but putting the interface in the zalo package ties it to the manager. The cast in run() only stays sound while ZaloLoginHandler is the one implementation, so I'll note that in the interface's comment.

For errors I'll switch onError to api.ApiError. It carries the code and message, plus the reason, description and source when the Zalo app supplies them. JsonCallback and its other callers probably need the same switch, and I'll check them. A test should register a ZaloLoginHandler and check that a success result and an error result both reach it on the main looper without a cast failure. It should also confirm that a null listener makes onError do nothing, and that logout leaves no saved tokens behind.